The Robolectric screen-test helper can only build the pieces that enrolment needs, so there is no way to test the app's first screen and the sign-in and registration flows it leads into. Those screens need an unauthenticated client that uses the current site's address without a token, plus authentication, registration, session, logout and post-sign-in orchestration wired the way the app wires them. Tests also need a way to tap views that respects the app's debounced clicks. Without this, the launcher and login screens go untested, and regressions in how a participant gets in are easy to miss.

Today ScreenTestSupport builds one Retrofit client, `retrofit`, which is the authenticated client: it uses the current site's address and the participant's token, and its callbacks run on the main thread through MainThreadExecutor. It also builds a SiteAvailableDelegate around a SiteFacadeImpl created inline, so no test can reach that facade. The only large object graph it offers is `enrollDelegateFactory(StudyFacade)`. That method initializes WorkManager, then creates the Google Fit settings facade, the fit dispatcher, the GoogleFitFacade and the GoogleFitConfigurationFacade all inside its own body.

The launcher test I want to write starts signed out: credentials are null and there is no current site. It loads the front-door sites list and then hands off to sign-in or registration. Those flows call identity-server and registration endpoints before a token exists, so they need a client that only rewrites the base URL. I plan to derive `unauthenticated` from `retrofit.newBuilder()` and swap in an OkHttpClient that carries only BaseUrlInterceptor. Deriving it keeps the converters and the main-thread callback executor that the authenticated client already has. The new test also wants the site facade directly, so I will lift SiteFacadeImpl into a `siteFacade` field and pass that same instance to SiteAvailableDelegate. The test and the delegate then share one object.

Next are the factories: `authenticationFacade()`, `registrationFacade()`, `sessionFacade()`, `uriFactory()`, `logoutUtil()`, `orchestrationDelegate(...)` and `loginWorkflowManager(...)`. I want each to mirror the app's real wiring rather than use mocks, because these are screen tests. The authentication facade takes a fixed ClientId, "client-1". The launcher test's local site advertises that same ClientID, so the two should line up. The Kotlin half of that facade needs dispatchers, a scope and a PlayIntegrityFacade. I will use GlobalScope, Dispatchers.getMain() and Dispatchers.getIO(), which probably matches production; I should check that against the Dagger module. Registration APIs split between the unauthenticated client and `api(...)`, which is the authenticated path.

LoginWorkflowManager and the enrolment graph both need the Google Fit configuration facade. Rather than copy that construction, I will split `enrollDelegateFactory` into private helpers: `initializeWorkManager()`, `googleFitSettingsFacade()` and `googleFitConfigurationFacade()`. Each helper calls `initializeWorkManager()` or `WorkManager.getInstance` itself, so the ordering holds no matter which public factory runs first. One consequence is that enrolment now builds separate FitServiceDispatcher and DataTypeFacade instances in different places, where before it shared one. Those objects look stateless around WorkManager, but I should confirm that nothing compares them by identity.

There is also a click problem. The app debounces clicks until the main thread has run, so a bare `performClick()` in a test can leave the handler still queued. I will add a static `click(View)` that performs the click and then idles the main looper. I will also put one more looper idle at the end of the existing wait loop, so that work posted on the final pass gets drained as well.

For tests, LauncherActivityTest should pin down several things. The launcher should ignore the "Other" site and pick the configured local one. It should show that site's FirstRunBody text. Tapping sign-in or join through `click` should start the expected activity. Requests made before login should go to the mock server with no authentication header. Because `authenticationFacade()` is rebuilt separately inside `logoutUtil()` and `loginWorkflowManager()`, each call yields new instances. Tests that assert on shared state should go through `credentialsFacade` and `userPreferences`, which stay single.